Two math helpers give wrong results. The point-on-segment check accepts points that are collinear with the segment but lie beyond its endpoints. The float rounding helper turns 2.675f into 2.67 at scale 2, when users expect 2.68. Both should match what a person would expect.

The segment test first sums the distances from the point to both ends and compares that sum with the segment length, using a tolerance of 0.01. If that fails, it returns judgeSlop as it stands, so any collinear point passes, even one far past an end. I want to keep judgeSlop as the fallback for near-misses the tolerance doesn't catch. A point between the ends can be no farther from either end than the segment is long, so I'll also require len_start and len_end each to be at most len_line. The other route, tightening the tolerance, would still pass outside collinear points. Tests should cover a point inside, a point at an endpoint, and a collinear point just past each end.

In doubleValueChange, new BigDecimal(float) keeps the exact binary value, 2.67499995..., which is why it rounds down. Building the BigDecimal from Float.toString(dou) uses the float's shortest decimal form, so HALF_UP gives 2.68. A test should pin 2.675f at scale 2 to 2.68.